The bytecode-to-stack conversion in ClinitConverter wraps the constant values for bipush, sipush, ldc and ldc_w in explicit int casts that look redundant. They clutter the code and may trigger compiler or lint warnings. Clean them up without changing what gets pushed on the operand stack.

For the bipush, sipush, ldc and ldc_w cases, the converter pushes a ClinitStackEntry of kind 3. The value comes from getValue on JInstrByteValue or JInstrShortValue, or from getIntValue on JInstrCpByteRef or JInstrCpShortRef, and each call is wrapped in an (int) cast. Because the values are passed straight to the ClinitStackEntry constructor, the casts only matter if those getters return something wider than int. I expect they return int, or are being changed to return int in the other files that change with this one. I need to check each getter's declared return type. If one still returns long or another wide type, dropping its cast would either fail to compile or pick a different constructor overload.

Once the getters return int, the casts do nothing, and removing them is the smallest cleanup. I leave the comment about ldc narrowing without a range check alone. I also keep the stack-entry kind as 3. A test should load each of the four instruction forms and check that the pushed entry's value is unchanged, including negative byte and short constants, so that sign extension still behaves the same.